Code across the app reaches the application context through several different accessors on MyApp. The verification manager uses MyApp.context. Elsewhere the code calls MyApp.getContext(), MyApp.appContext(), MyApp.getAppContext(), MyApp.instance.getAppContext(), MyApp.Companion.instance, and the unclear MyApp.a.d(). This inconsistency makes the code hard to read and hard to change, and it leaves several entry points that all have to be kept working. The goal is one accessor for the application instance, used everywhere. The JVerification calls should keep the same behaviour: they still receive the application context.

JVerificationManager currently passes MyApp.context to every JVerificationInterface call that takes a context: init, preLogin with its 5000 ms timeout, operatorType, loginAuth, isValidePreloginCache, checkVerifyEnable and setLocationEanable. Other SDK wrappers and entity helpers in the project reach the same Application object through several different spellings, some of them shared between files. I want all of them on MyApp.getInstance(). That name is the one all the related call sites are moving to, so it is the natural single entry point.

The underlying need is consistency, not a behaviour fix. Each alternate accessor on MyApp probably returns the same Application object, so switching should not change what the SDK sees. That still needs checking: if MyApp.context were something other than the application instance, swapping it would matter. Because getInstance() returns the Application itself, it remains a Context, which JVerificationInterface expects. One caution is that anything touched before Application.onCreate assigns the instance could hit an uninitialised value. This applies most to initVerification, which probably runs early from an init routine. I should confirm that the instance is set before the SDK init path runs.

I will not add another wrapper inside JVerificationManager, such as a private appContext property. That would just add one more spelling. Calling getInstance() directly at each site matches how the other files are being changed. The Context parameter on loginAuth stays as it is. It is used for JVerificationUIConfig.setCustomUi, where an Activity-level context is appropriate. Only the SDK call itself takes the application instance.

Elsewhere, the same substitution applies to the Alipay, WeChat, JMLink, AMap, QR code and rich-text helpers, and to the entity and view-model string lookups. Once no callers remain, the old accessors on MyApp can probably be removed or deprecated, but I need to search the project first. A test should check two things. First, MyApp.getInstance() returns the running Application. Second, JVerificationManager's wrapped calls receive that same object, for example by verifying the argument with a mocked JVerificationInterface.